The shared login screen base class no longer matches the rest of the login code. The WeChat sign-in path now delivers its results as local broadcasts and uses the app.login login-request callback, but the QQ path here still relies on the older broadcast helper and the older result-callback type. The "WhiteList" and "LEARNED_STATE_CHANGED" notifications need to reach the same listeners as the WeChat flow, and the QQ login request needs to build against the current callback, so that signing in behaves the same whichever provider is picked.

Right now LoginActivity sends its "WhiteList" intent after a login response with a non-empty uid, and its "LEARNED_STATE_CHANGED" intent, through BroadcastSender.getInstance(...). The QQ branch calls LoginRequester.login(req, true, ...) with an anonymous LoginResultCallback from app.login. Elsewhere, WXEntryActivity posts "WeChat_login" through LocalBroadcastManager, and WeChatLoginBroadcastReceiver passes an app.login.LoginCallback to LoginRequester.login. That makes this file the odd one out. The LoginResultCallback name also now belongs to the login package, where it reports a QQ quick-login UserLoginInfo rather than a server login response.

I'll switch both sends to LocalBroadcastManager.getInstance(...) and drop the BroadcastSender import. For the QQ request I'll pass an app.login.LoginCallback. This file already imports app.account.LoginCallback, the dialog-choice interface, and Java has no import aliasing. Rather than drop or rename that import, I'll spell out the login-request type by its full name at the one place it is used. The anonymous class keeps onLoginSuccess(AppUserLoginRsp). I still need to check that app.login.LoginCallback declares that method with that signature, plus any failure method the class overrides. I also need to confirm that the listeners for "WhiteList" and "LEARNED_STATE_CHANGED" register through LocalBroadcastManager. If any register with the system context instead, they would stop hearing these intents.

A test should pin down a few things. A response with a non-empty uid delivers "WhiteList" to a locally registered receiver and sets the uid on DeviceInfo2. A null response or an empty uid sends nothing. broadcastLearnedStateChanged reaches a local receiver.